Attachment downloads in the notice and result detail screens rely on a download helper imported from an unclear `unnamed` package. Its builder and listener calls differ from screen to screen, and they do not match the networking library the app otherwise uses. Downloads in these screens should go through that library's standard download API. Existing behaviour should stay the same: the file is saved to the same directory under the same name, and the complete and error callbacks behave as before.

In this activity, the attachment download calls `DownloadRequestBuilder.create(url, finalDirPath3, name)`, then `.tag("downloadTest")`, `.setPriority(Priority.MEDIUM)` and `.build()`. It attaches an empty progress callback through `setProgressListener` and starts with `.enqueue(...)`. Other screens call the same builder with `.priority`, `.start`, `.setDownloadListener`, `.setOnDownloadListener`, or `.download(...).setTag(...)`. One screen uses two-letter classes like `pw`, `qn` and `qo`. This inconsistency is the problem. The `Priority` already in use and the listener method names, `onProgress` and `onDownloadComplete`, look like AndroidNetworking's API, so I point the imports at `com.androidnetworking` and call `AndroidNetworking.download(...).setTag(...).setPriority(...).build().setDownloadProgressListener(...).startDownload(...)`. I am not adding a wrapper of my own.

The arguments stay as they are: url, `finalDirPath3` and name. So the file still lands in the same place, and the completion path that logs and opens the file is untouched. The listener bodies do not change either. I still need to check that the error callback signature matches the library's `onError`, and that the imported `Priority` comes from the same package. Every other screen using the old builder gets the same edit. A test should confirm that a download writes `finalDirPath3/name` and fires `onDownloadComplete` once.